An xlsx book saved by LibreOffice, with a column chart carrying data labels and a scatter chart whose series hides some labels, does not open properly today. It should open with its cell values intact and both charts read, so that LibreOffice users can view their files.

Today a RuntimeException thrown while ChartXmlReader.parse2 parses a chart part escapes, and one bad chart probably takes down the whole sheet. In ChartLabelUtil, a series-level lookup with a negative ti always dereferences sd.serParent.parentIndex. A plain series with no trendline or error-bar parent has a null serParent, so a LibreOffice scatter series that sets its own label visibility is probably what fails there. I will make that lookup fall back to the series' own seriesFormat when serParent is null, instead of adding a null check in every caller. As a backstop, parse2 will catch RuntimeException, log it under LogCategory.CALC, and remove the half-added chart shape from the sheet's shape list, so one chart failing costs only that chart.

The backstop alone would hide the real bug, so the test must show that both charts survive. It reads libreoffice.xlsx and checks the display text "30" at (1, 0). It also checks that the first sheet holds exactly two shapes and that each ChartShape has a host object. If the fallback silently dropped a chart, the count would catch it. The libreoffice.xlsx fixture must be added to the test resources under /calc.